Several test classes each carry their own private copies of the same small helpers: fetching a list row, reading a TextView's text, and simulating a finger dragging a pull-to-refresh layout. The copies have already drifted apart. One `row` scrolls first and another does not, and the two pull gestures differ in event timing and recycling. I want one shared set of helpers so that every test behaves the same way and a fix only needs to be made once.

In this order test, `row` scrolls the RecyclerView to the position, waits until a view holder exists, and returns its itemView. `text` casts a child view to TextView and reads its text. `pull` scrolls the list to the top, waits until it can no longer scroll up, then sends DOWN, MOVE, MOVE, UP events at y 10, 300, 810, 810 to the list's parent, spaced 50 ms apart, and never recycles them. `CarFragmentTest` has its own version: its `row` does not scroll, and its `pull` spaces events 1 ms apart and recycles each one. `ClassifySelectActivityTest` already calls a two-coordinate `drag`, and `EvaluateActivityTest` reaches into `AddressManageActivityTest` for `waitForRows` and `row`. The helpers are scattered and inconsistent.

I'll rely on a shared `row`, `text`, `waitForRows` and `drag`, probably on `ShopTestCase`. Here `pull` keeps only the scroll-to-top wait and calls `drag` from y 10 to 810 on the parent. Car uses 10 to 410. I still need to check what intermediate moves `drag` sends and whether it releases the finger. The shared `row` scrolls and throws Exception, so the anonymous Callables in the address test must declare `throws Exception`. Classify's `row`, which returned the name TextView, gets renamed to `name` so it does not clash. The existing tests are the check: a pull must still trigger a refresh, and rows must still resolve after scrolling.